Permanent stat rewards from tubes and similar pickups wear off. Max HP from a tube is gone after the player opens the status page, and the strength and defence rewards probably fade the same way. These rewards should stay for good, like any other permanent upgrade.

Hero.gainMaxHealth and gainMaxEnergy raise stats[3] and stats[5] directly, and the reward cases in GameFrame raise stats[6] and stats[7] directly. The status page appears to rebuild the displayed stats from a base plus the statsBonus array, so any raise that only touches stats is lost on that rebuild. My fix is to add the same amount to the matching statsBonus slot wherever one of these rewards is granted: slot 1 for max HP, 3 for max energy, 4 for stat 6 and 5 for stat 7. I prefer that to making the status page skip its recompute, because the recompute is probably also what applies equipment changes. That mapping and the rebuild are my reading, so I still need to check the recompute code to confirm the slot indices and that nothing else subtracts the bonus again.

The test should start a new game and note stats[3]. It then fires the tube event with stats[10] at 99, confirms the reward dialog and switches to status page 1. Finally it checks that max HP is exactly the starting value plus 25. Registering the test in MissionTest makes it run with the other mission tests.